The product details modifier and banner code no longer builds against the current shared UI and model APIs. The "already in cart" link still uses the old button-with-style-object form, the text-style helpers are called with a parameter name they no longer accept, and the time-bound status availability check is written the old way. The small helpers for storing the selected item, handling selection, recording the banner width and deciding whether an item is enabled are also private, so other parts of the product details screen cannot use them and tests cannot reach them. The screen should compile again, and those helpers should be usable within the module.

This file holds the modifier-group helpers and the `ProductAlreadyInCartBanner` composable. `storeItem`, `onItemSelected`, `updateImageBannerWidth` and `isItemEnabled` are all private. The banner builds its caption text with `TextStyles.bold(typography = …)` and `TextStyles.medium(typography = …)`. Its link is `AppButtons.LinkButton` with a `style` built from `AppTheme.styles.linkButton.standard().copy(...)`, which overrides the font color, left padding, content padding and text style. `isItemEnabled` reads `status.isAvailable` as if it were a property.

The main need is to make the file compile against APIs that have moved on. The imported `com.dalnotec.template.core.model.isAvailable` has to be called on `TimeBoundStatus`, probably because it is an extension function, so the check becomes `status.isAvailable()`. `item.isAvailable` stays as it is because it is a field on the UI model item. The text-style helpers now name their argument `style`, so the three call sites use that name. The link button is now a top-level `LinkButton` in `app.ui.components`, and it takes `textStyle` directly instead of a whole style object. I am not rebuilding an equivalent style object. I pass only `textStyle = AppTheme.typography.button()`, which keeps the typography the old copy set, and I rely on the component's defaults for everything else.

That reliance is the risky part. The old call forced `AppSizes.linkColor`, a left padding of the horizontal padding and zero content padding. After this change those values come from `LinkButton`'s defaults, so I need to check the banner visually and confirm the link color and spacing still look right next to the weighted text. `AppSizes` and `PaddingValues` may be left unused in this file. That needs a look before the imports are tidied.

I am widening the helpers to `internal` rather than public. Other files in the package now call them, for example the image banner pager's `onGloballyPositioned` calls `updateImageBannerWidth`. `internal` lets that work and lets tests in the module reach them without putting them in any public API. `intValue` stays private because nothing outside needs it. The same wave of changes touches the other files in the package: the screen content takes a nullable subtitle, the error placeholder callbacks are renamed, and the modifier row component is renamed. This file only has to match what it uses.

Tests should cover `isItemEnabled` as a truth table. It returns true only when `item.isAvailable`, `!isDisabled`, `status.isAvailable()` and `itemAvailable` all hold, and any single false disables the item, as the doc comment says. `updateImageBannerWidth` should be checked to store the measured pixel width into the state. `onItemSelected` should be checked to call `onSelected` with the group's id and the chosen item and to update the state. A UI check that the "already in cart" link still fires `onClick` would also be worthwhile.